The recover, change-password and register forms each carry their own identical copy of the background request logic. Each copy shows the progress overlay, posts the fields to a URL off the main thread, hides the overlay and then handles the JSON answer. Any fix to that flow has to be made three times. I want one shared path that every form uses, with each form supplying only its URL, its fields and its own handling of the response.

Today RecoverFragment, ChangePasswordFragment and RegisterFragment each build an anonymous AsyncTask<Void, Void, JSONObject>. In each one, onPreExecute calls m_activity.startWork(), doInBackground calls Common.directJsonDictWithContentsOfURL with the form's URL and a final name/value list, and onPostExecute calls m_activity.endWork() before running form-specific code on the response. All three already extend FormFragment, so FormFragment is the natural home for this logic. A static helper would need the activity passed in. A non-static abstract inner class, which I'll call FormRequest, reaches m_activity directly from the enclosing fragment. It takes the URL and the list in its constructor and exposes a single abstract answered(JSONObject) hook. Each subclass then overrides only that hook and keeps its existing success check, which handles a null response or a missing "success" key.

endWork must keep running before answered. That preserves the current order, so if a subclass shows feedback or navigates, the overlay is already gone. Because the list is passed in through the constructor, the nvp locals no longer need to be final, and the AsyncTask and Common imports move out of the three fragments into FormFragment. Callers still need to invoke execute() on the new request, and that is worth checking in each fragment. A test should confirm that startWork and endWork each fire once per submit, including when the response is null. It should also confirm that answered receives exactly what the URL call returned.